The discovery feed loader is out of step with the discovery state. That state now uses one loading flag plus gallery-specific names for the continuation token and item list. The loader's reset path still writes the old split loading flags and old field names. Results must also reach the current result handler. Without this, the discovery feed stops building, or it leaves stale pages and spinners behind.

Today HttpCallForDiscoveryFeed has a reset branch that copies the state with isLoading and isLoadingMore both false, isRefreshing false, the seed, an empty continuationToken and an empty dynamicFeedContentList. Every emission goes to discoveryFeedCollector. The rest of the discovery code now uses different names. SetDiscoveryLoading sets loadItems to true, and DiscoveryFeedStateUpdate writes loadItems, continuationTokenDiscoveryGallery and discoveryFeedItems. So the reset has to clear those same fields, or it either fails to compile or leaves the spinner on and old pages in place.

I'll merge the two loading flags into loadItems = false and rename the token and list. The seed stays recorded and isRefreshing stays false. I'll route each emission through a DiscoveryFeedResultHandler. It is built with loadMore, the view model as model, and the seed, then invoked with the result. I'll also update the header comment. Because a handler is built per emission, it shouldn't keep state across results; that needs a look. A test should pin down that the reset leaves loadItems false, the token "" and the list empty with the seed kept. It should also check that success results arrive with the right loadMore value.